In the workload generator factory, the push-data scenario declares a requestTimestamp local set to 3600, yet the CameraData and PushDataRequestEvent constructors each get the literal 3600 again. If someone edits one value and not the others, the data and the event fall out of step. The constructors should use the local instead.

Here the factory takes user equipment 79 and builds a CameraData object, then wraps it in a PushDataRequestEvent aimed at the UE's edge server, which is the parent's parent. requestTimestamp is declared as 3600 and then never read. Both constructors receive the literal 3600 in the timestamp position. Today the three values agree, but only by accident. Anyone who changes requestTimestamp will probably expect the data creation time and the event time to change with it, and neither will.

The fix is to pass requestTimestamp to both constructors. I'm keeping the local rather than deleting it and keeping the literals, because the data and the event must share one timestamp and a single variable is what ties them together. The other numbers in CameraData (1024, 800, 600, 480) mean different things, so I'll leave them alone. The value stays 3600, so the generated workload is unchanged. Any existing scenario test should still pass, and if one checks timing it should confirm that the event and the data carry the same timestamp.